LoginActivity's accessors are being renamed. The session manager getter becomes getUserManager, and the other helpers change names along with it. LoginDataCallback still calls the old getSessionManager, so it no longer matches the activity. It needs to use the new accessor, or the login flow won't build.

LoginDataCallback.onSuccess casts the result to AuthenticationData and gets the session manager from the activity twice. The first time it sets newWaveToken on the session context and saves it through sessionContextStore. The second time it sets newWaveUserId and saves again. Both lookups call getSessionManager, and the activity now exposes that accessor as getUserManager, which returns the same SessionManager type. The fix is to change both call sites to getUserManager and leave the rest alone. I could fold the two lookups into one, but that would go beyond a rename, and the comment says the two separate saves, token first, are intentional.

The sibling callbacks need the same rename: LoginAuthCallback, LoginSheetCallback, LoginRetryCallback, LoginStepRunner and OktaAuthCallback. Some of them also need their other renamed calls updated, such as isRunning to isActive. After that, a search for leftover getSessionManager calls on the activity is still worth doing. A test should check that a successful login stores the token first and then the user id in the session context.